The GPS running-time dialog code in DisplayTimeClickListener uses a misspelled builder variable, "gepsTimeBuilder". The same typo shows up elsewhere in the Android client next to other naming inconsistencies. The names should be corrected so they read as intended and follow the usual Java camelCase conventions. Dialog behaviour must not change. This makes the code easier to read and search.

In DisplayTimeClickListener, the method that opens the running-time dialog creates a CustomDialog.Builder named gepsTimeBuilder. It sets the title to R.string.gps_settings and the icon to earth_location, uses gpsTimeView as the content, and attaches a DisplayTimeSaveListener as the save button and a DisplayTimeCancelListener as the cancel button. It then creates and shows the dialog. The stray "e" makes the name harder to grep for next to gpsTimeView. I rename the variable to gpsTimeBuilder everywhere it appears in this method. That covers the declaration, the setTitle, setIcon, setContentView, positive and negative button calls, and create(). Nothing else in this method changes.

This is purely a local rename, so nothing outside the method refers to the variable and no behaviour changes. I'm doing it together with the matching cleanup in MenuView (gepsSettingsBuilder) and the other camelCase fixes, so the naming is consistent across the project. No new test is needed. The project compiling and the dialog still showing with save and cancel working is enough.